In the search screen, the click handlers for both recent searches and search suggestions take an untyped argument. Each handler casts it back to a search result before handling the click. The item's click listener is not typed, so the compiler cannot confirm that a search result is what gets passed. I want these handlers to receive a typed search result directly, with no cast, and the click behaviour to stay exactly as it is today.

Right now, when SearchActivity builds display items for recent items and for query suggestions, it gives each SearchResultDisplayItem a lambda that declares its parameter as Any? and then casts it to SearchResult before calling onSearchResultClick. The cast is only there because the constructor takes a raw Function1. If anything other than a SearchResult ever reached that lambda, it would fail at runtime instead of at compile time. Once the constructor parameter is declared as a function from a SearchResult supertype to Unit, Kotlin can infer the lambda's parameter. Then `it` can go straight to onSearchResultClick.

I am also switching the list appends from `+=` to addAll. Probably this just keeps resolution unambiguous now that the element types are stricter; the contents and order of the lists stay the same. Other callers of the constructor still need a look, since any that pass a lambda typed on Any? may need adjusting. The item's public itemClickListener field stays a raw Function1 as it is, so code that invokes it probably needs no change. A test should check that tapping a recent item or a suggestion still calls onSearchResultClick with that item's SearchResult.